The toggle-list screen interface still describes a list of toggles with bulk select, check and scroll actions. The device it serves actually has four modes (off, auto, day, night) chosen from a single mode menu. Presenters need a screen contract that matches this, so they can show the current mode and open or close the menu.

Today ToggleListScreen, which extends BaseModelScreen, declares enableAll, disableAll, clearSelection, selectAll, hideSelectAll, setAllChecked, refreshToggles, scrollToTop, scrollToBottom and hasToggles. None of these fit a thermostat whose state is one of four modes picked from a menu. The sibling base screens are moving to mode and fan menus. BaseScreenPresenter's toggleModePopup checks isModeMenuShown and then calls showModeMenu or hideModeMenu. I want this screen to use those same names so presenters can toggle its menu the same way.

I am replacing the bulk-list methods outright rather than adding to them. Keeping dead list calls would leave every implementation stubbing methods that mean nothing here. The new contract has one display call per mode, a flag for whether auto is active, refreshStatus and refreshControls, and the menu show, hide and query calls. Whatever implements or calls the old methods probably needs updating, and I still have to check that. A test should confirm the menu toggle opens it when closed and closes it when open, and that each mode value leads to the matching show call.